PublishClassPresenter, which handles course publishing, builds every request from a full server address written directly into the call. This covers the category lists, course release, course data and the Qiniu upload token. Other presenters do the same, and the host part is not even the same from one presenter to the next. Pointing the app at another server, or keeping one endpoint consistent across screens, means editing literal strings in many places. I want every request in these presenters to take its endpoint from one shared place, so the server and paths are defined once.

Today `loadOneClasslist`, `loadTwoTablist`, the release method, `getCourseData` and `getQiniToken` in PublishClassPresenter each pass a complete literal URL to `OkGo.get` or `OkGo.post`. The same paths, such as the Qiniu token, the one-level class list and `findClassByClassId`, are repeated in LecturePresenter, MyPresenter, PublishWorkPresenter and StudentCommitWorkPresenter, each with its own copy of the host. The host literals already disagree between those files. That is the real cost here: nothing ties them together, so a server move is easy to apply only partly.

I will route every call through named constants on `com.norderen.edu.common.config.ServerApi`: `OneClasslist`, `findClassByClassId`, `releaseClass`, `GetCourseData` and `getQiniuToken` in this presenter. The other presenters get `IdScreeningFinCourse`, `commitWork`, `ReleaseWork`, `IDClassfindDirectory`, `savePushId`, `myShare`, `bindUserInfo`, `GetMyPageInfo` and `findCurType`. Centralising in a config class fits better than a base URL on each presenter, because the endpoints are shared across feature packages. The constant names are inconsistent in case. I keep them as they are rather than rename them now.

Each constant still needs checking to confirm it resolves to exactly the path the literal used. This matters most where the name differs from the path, such as `IDClassfindDirectory` for the course contents path and `IdScreeningFinCourse` for the screening path. Once they are unified, the presenters call a single host rather than the differing ones they had before. That host needs confirming as the intended server. The query params, JSON bodies, tags and cache modes stay as they are. A test should assert that each constant equals the expected full endpoint, so a typo cannot quietly send a request to the wrong path.